The base dialog and activity classes are switching their initBinding and setListeners hooks to take the view binding as a receiver, not as a parameter. The Jieqi play-rules dialog still overrides the old signatures, so it needs updating to keep the build compiling with its behaviour unchanged.

Right now XiangQiJiePlayRulesDialog overrides initBinding(binding, savedInstanceState) and setListeners(binding). The other dialogs and activities are moving to the receiver form, for example DialogFinishedCourseBinding.initBinding. That strongly suggests the base class now declares these hooks that way, and then the old overrides no longer match anything. I'll switch both overrides to DialogXiangqiJiePlayRulesBinding as the receiver. I'll also declare a local binding = this, the same shim the sibling classes use, so the existing bodies keep working without rewriting every binding.ivClose style reference.

The catch is that inside a receiver scope a bare this now means the binding. mCurrentPage.observe(this) would hand the binding to observe, which expects a LifecycleOwner. I'll qualify it as this@XiangQiJiePlayRulesDialog, which keeps the same owner as before. Calls like dismiss(), resources and mContext should still resolve to the dialog through the outer receiver, but any other unqualified this in these bodies needs a look. A quick manual check should confirm three things: the dialog opens, page changes still update the view, and the close button still dismisses.